HotSceneActivity's view binder looks up its pull-to-refresh list by a hard-coded numeric resource id. Those numbers shift whenever resources are regenerated, so the binding can silently break and fail at runtime. The binder should reference the layout's named id so it follows resource changes.

Right now HotSceneActivity$$ViewBinder calls findRequiredView and castView with the literal 2131624240 for pullToRefreshListView. That integer is only valid for one particular build of the generated R class. Once resources are added or reordered, it can point at a different view or at nothing. findRequiredView then throws naming "field 'pullToRefreshListView'", or castView fails on the wrong type. I'll import cn.norvibex.snowonline.R and use R.id.hot_scene_list in both calls, so the id stays in sync with the layout. Both calls must use the same constant.

The same move from numeric ids to R.id names is going through the other binders too: HotEventsActivity, the order and coupon fragments, and others. That keeps them consistent. I still need to confirm that the activity's layout really declares hot_scene_list and that it is the PullToRefreshListView. A test should inflate the activity, bind it, and assert that pullToRefreshListView is non-null.